The channel tables are fixed values built once when first touched, so the channel lookup in BigDeviceConfig may see a list that no longer matches what the rest of the app now builds. The lookup should always use the current full channel list.

In BigDeviceConfig, the fallback branch of the channel lookup runs `single` over the top-level `totalChannel` value and returns the `channel` of the one entry whose `channelName` equals the saved name. As a property, that list is probably built once and then reused. The channel definitions are becoming functions instead: ChannelActivity already calls `getLoraChannel()`, `getFskChannel()` and the France variants. So this file has to switch its import and call site to `getTotalChannel()`, or it will not compile.

I am keeping the `single` semantics exactly as they are. No match or a duplicate name still throws, and the comment above it stays accurate. Calling the function on each lookup may rebuild the list every time, which is probably cheap enough for a config read. The other branches of the `when` are untouched. A test should check that a known `channelName` resolves to its channel through the new call, and that an unknown name still throws.